Several settings classes spell out Kotlin function and Unit types by their fully qualified names, such as kotlin.jvm.functions.Function1 and kotlin.Unit, even where the file already imports kotlin.Unit. This makes signatures long and inconsistent. Use short imported names across these files, with no change in behaviour.

In TitledContentLambda, the onValueChange field and its constructor parameter are declared as kotlin.jvm.functions.Function1<Float, kotlin.Unit>. The file already imports kotlin.Unit and Function2, so only this one type is spelled out in full. I will import Function1 and write the type as Function1<Float, Unit> in both places. This is purely a readability change. The erased type stays the same, so callers that construct the lambda with a slider callback are not affected.

The same inconsistency shows up in other files. Some cast to the qualified Function1, some return kotlin.Unit.INSTANCE, and some declare kotlin.Unit locals or qualified Function0, Function2 or Function3 parameters. I am applying the same import-and-shorten treatment in each one. In each file I need to check that a short name does not clash with a class in the same package or with another import. No new test is needed. A compile plus the existing UI tests are enough to confirm that nothing changed.